When I move between menu screens, the highlighted entry on the new screen is often not the first one. Pressing the softkey in state 7 lands on the third item. Entering state 2 lands on the seventh. Options lands on the fifth, and Help lands on the second. Each screen should open with its first entry selected, so navigation is predictable and starts from the top.

Each transition in GameMenu sets `menuLayoutItem` to a hard-coded index for the new `m_bCurrentState`. There are five such places. The softkey handler for state 7 uses 2. The transition into state 2 uses 6. The branch taken when `menuLayoutItem == 2`, which moves to state 5 (Help), uses 1; the `menuLayoutItem == 1` branch also moves to Help and also uses 1. The branch that saves `tempSoundType` and `tempShowHint` before entering options uses 4. The cursor therefore opens mid-list. That is inconsistent, and for Help it also disagrees with the existing comment saying Help opens on its first option. The simplest fix is to set `menuLayoutItem` to 0 at each of these sites. I prefer that to building a per-state default lookup, because every screen wants the same starting point.

Help already resets `menuLayouts[state][0][1]` and `scrollHelpY` to 0, so the scroll stays at the top. Other transitions in the file probably still use nonzero indices and need a look. A test should enter each affected state and assert that `menuLayoutItem` is 0 immediately afterward.